Shared UI components are called with different parameter names in different places. FullscreenSpinnerScreen, ButtonConfiguration, Toolbar, showMaterialDialog and AppTheme each take their arguments under several names. Callers should use one consistent name per parameter so screens read alike and the components are easier to use and maintain.

Across the features, every call to FullscreenSpinnerScreen passes its text resource under a different name. This screen uses loadingText. Elsewhere I find loadingStringId, loadingIndicatorTextId, title and spinnerMessageResId. ButtonConfiguration has the same problem: its label arrives as labelId, labelStringId, labelRes or textId, and its enabled flag as enabled or isEnabled. I am settling each component on one name: descriptionText for the spinner text, and textResId plus isEnabled for buttons. The same goes for onBackClick on Toolbar, appThemeSurfaceType on AppTheme, the titleResId/messageResId/acceptButtonNameResId/onAccept/onDecline set on showMaterialDialog, and configuration on BoxWithSnackbar.

In this fragment only two call sites need to change: the SENDING spinner and the failure result's OK button. The onClick that calls viewModel.tryAgain() stays as it is. The rename has to reach every caller in the project, including ones I have not opened yet. A compile pass will catch any I miss, because named arguments fail to resolve. The change is purely a rename, so rendering should not differ. Existing screen tests probably need only a compile check, not new assertions.